When the download page's task list is opened after every clip has been fetched, it should plainly show that nothing is left to download. Today the list's binding still points at a status view and a view-model field that no longer match the current layout and view model. The empty-state message needs to appear reliably whenever the queue is empty.

Right now the binding clears the tag on `tvStatus` and drives `tvStatus` visibility from `viewModel.emptyLiveData`, switching between VISIBLE and GONE. The layout's empty-state view is now `emptyText`, so the base binding class probably exposes that field instead. The download view model no longer offers the `emptyLiveData` field either. Its state now comes through accessors, as the click listener's move to `getNodesLiveData()` and `getNodeList()` suggests, and the empty LiveData is reached through `isBusy()`. That name is unclear for an "empty" flag, so I will confirm it really returns the empty-state LiveData before relying on it.

I will keep the rest of the binding logic as it is. The LiveData is still registered before its value is read, so a replaced or null view model still moves or drops the observer, and the dirty-bit handling under `0x7` stays the same. The constructor still calls `invalidateAll()`, so the view gets its visibility before any model is set. The comments still name `tvStatus` and `emptyLiveData` and could be refreshed to match. The test should finish a download, open the task list via `iv_download_file_details`, and assert that `emptyText` is VISIBLE.